The adapters that build the damage-position and return-photo lists have field and variable names that say the wrong thing. The header view that shows a place is called a date view, the previous place is called a "rent", and the photos directory is called a setting. These names mislead anyone reading or changing the header logic. Rename them to match what they hold, with no change in behaviour.

In PositionAdapter the view holder has a field dateView. Its own comment says it shows the place header, and getView fills it with a DamagePosition's place. The local previous_rent holds the place of the previous row. The header shows when the current place differs from that previous place and is hidden otherwise. Both names mislead, so I rename them to placeView and previousPlace. The holder is a private static inner type and the local is method-scoped, so the rename stays inside getView and the holder. The equals order stays as it is, so the existing comment still holds: the current place must not be null. The header visibility is still set in every branch for recycled rows.

ReturnPhotoAdapter has the same problems, so I fix it at the same time. dateTitleView becomes placeTitleView, and it sits beside a real dateView, which makes the old name more confusing. appSetting becomes photosDir, since it stores getPhotosDir(). The setPhotos parameter paths becomes photos. The bare actionType == 1 checks read better as Damage.ACTION_OLD, and the comments already call type 1 the old damage. I need to check that this constant exists and equals 1. The layout ids textView1 and textView2 stay as they are, because renaming them would mean editing the XML too. No behaviour should change, so a test would only confirm that the header appears on the first row and whenever the place changes.